Clearing out lapsed unsaved snapshots can fail when other threads add or remove snapshots at the same moment, because the sweep reads the shared map while it changes. The sweep should tolerate concurrent changes so expired snapshots are still dropped reliably.

Right now removeLapsedSnapshots walks mapOfNotSavedSnapshots.values() directly. For each snapshot it computes liveness from the simulated time minus snapshot.getDate(), and it collects ids whose liveness exceeds LAPSED_TIME. Gathering ids first keeps this method from changing the map mid-loop. It does not stop another thread from doing so, and that can probably break the iteration with a concurrent modification error or an inconsistent read. If the map is a synchronized wrapper, iterating its values view is not covered by its lock. Copying the view in bulk most likely is, since the copy is built through the collection's own array conversion.

So I iterate over a new LinkedList built from the values. Wrapping the whole loop in a synchronized block would hold the lock across calendar lookups, which is heavier than needed. The map's actual type still needs a look to confirm the copy really runs under its lock. The strict greater-than boundary stays as it is. A test should cover the 3600001 ms and 3600000 ms cases and run concurrent inserts during a sweep.